The new-moment screen does not build. It calls methods with unclear single-letter names on the photo adapter, the alert dialog builder and the analytics agent, and none of these match the real APIs. Its click handler switches on view IDs the layouts no longer define. Its publish callbacks do not match the listener interface the activity implements, and the title-bar setup calls a helper name that does not exist. The screen should compile and behave as intended again: back and publish work from the title bar, the tag buttons open their searches, photo edits refresh the grid, the discard dialog works, and page analytics are recorded.

Right now `NewMomentActivity` mixes real framework calls with short, unclear ones. The adapter gets `e(position)` and `c(index)`. The `AlertDialog.Builder` is driven through `a(...)`, `b(...)` and `b()`. `MobclickAgent` is called as `a(logTag)`, `b(this)` and so on. None of these resolve against RecyclerView, AppCompat or the Umeng SDK, so the class cannot compile. The `onViewClicked` switch also uses snake_case IDs like `R.id.iv_title_bar_back` and `R.id.tv_add_relative_product`. The sibling `NewMomentMyActivity` now switches on camelCase IDs (`ivTitleBarBack`, `tvTitleBarRight`, `mTvAddRelativeProduct`, `mIvCircle`, `mIvAtContract`), so the shared layouts probably define those names.

I map each unclear call to its real method using argument types and position. In `showDiscardDialog`, the single-string `a` is the message. The `b` that takes a string and a listener, for "取消", only dismisses, so it is the negative button. The `a` that takes a string and a listener, for "放弃", finishes the activity, so it is the positive button. The no-arg `b()` that is followed by `show()` is `create()`.

For analytics, the `String` overloads are page-level calls and the `Context` overloads are session calls. In `onResume` that gives `onPageStart(logTag)` plus `onResume(this)`, and in `onPause` it gives `onPageEnd(logTag)` plus `onPause(this)`, each in the order it already runs. On the adapter, the call made after removing from `selectedBitmaps` and `uploadedUrls` becomes `notifyItemRemoved(position)`, and the existing `notifyDataSetChanged()` stays right after it. The calls in the upload callback become `notifyItemChanged` with the same index expressions (0, `selectedBitmaps.size() - 1`, `editingPhotoIndex`).

The listener methods are `onReleaseUgcSuccess` and `onReleaseUgcError`, carrying `@Override`. `NewMomentMyActivity` and `MyWishGiftActivity` now implement listener interfaces through `onSuccess`/`onError`, so the interface this activity implements probably declares those names too. I rename the methods to match and leave their bodies alone: they re-enable `tvTitleBarRight`, show the toast, start `MomentDetailActivity`, and handle code 600. I need to check the interface declaration itself so that `@Override` is satisfied and not just silenced.

The title bar currently uses `TitleBarUtil.initTitleBar`. I switch it to `setTitleBarWithTwoTexts` with the same six arguments. I still need to confirm that `TitleBarUtil` exposes that signature, and that the layout IDs I now switch on exist in this activity's XML as well as the sibling's. `MomentDetailActivity` uses Butterknife's `@InjectView` with the same camelCase style, which supports the naming, but each ID still needs checking. I could rename IDs in the layouts back to snake_case instead. That would break the sibling activity and the detail screen, which already use the new names, so adapting this class is the consistent choice.

A compile is the first check. Beyond that, I want a test that pins down behaviour. Tapping each switched view should do its job: back finishes, publish validates and submits, and the three tag buttons launch `SearchProductActivity`, `SearchCircleActivity` and `SearchContactActivity`. The discard dialog should show the message, dismiss on "取消", and finish on "放弃". Removing or replacing a photo should update the adapter's item count and contents. The page-start and page-end analytics calls should pair up across resume and pause.